Fixing a shorter value on a CString that already holds a longer one fails, because the old value is checked against the new limit. Widening the length afterwards also alters the stored text. The new value should be accepted and kept exactly as given.

Today fsetValFromString calls setMaxLength with the source's length before it replaces the buffer. The comment there notes that this throws, with cannot_reduce, whenever the current value is longer than the source. So a CString holding "123456" cannot be fixed to "12". Separately, changeLength also calls setLength on the buffer. On a StringBuffer that cuts the text down or pads it with null characters, so raising the length to 6 would probably leave "12" followed by padding rather than "12". The same pattern exists in both CString classes, so I am changing both the same way.

The fix is to replace the buffer first and then call setMaxLength, so the limit always becomes exactly the new value's length. I am also making changeLength update only the length field and leave the stored value alone. The test builds a CString with "005" and "123456", fixes it to "12", changes the length to 6, and asserts that getStringVal still returns "12".